The photo viewer activity is hard to read because of bare magic numbers and leftover clutter. Touch-mode checks compare the image view's mode against raw integers such as 0, 2 and 3, toasts are created and re-timed with a literal 0 for duration, one class is written with its full package path even though the short name is already used nearby, and there are redundant parentheses and an explicit generic type. I want the activity to say what it means, so future edits to gesture handling and toasts are less error-prone. Behaviour must stay exactly the same.

The activity works, but several spots depend on the reader knowing hidden values. In the long-press path, `foto.getMode()!=2` decides whether to open the custom menu. In the release path, `mode==0` combined with a drag of more than a quarter of the view width turns the page, and `mode==3` handles a tap by computing where on the screen it landed. None of these integers says which state it is. TouchImageView has mode names for these states, ZOOM, NONE and CLICK, and the comparisons should use them. Before I rely on them, I need to check that they are reachable from this class and that they really equal 2, 0 and 3. If one differed, the swap would quietly change which gestures open the menu, turn the page or count as taps.

The toast code has the same problem. `Toast.makeText(getBaseContext(),null,0)` and `setDuration(0)` in `infounique` use 0 where Toast.LENGTH_SHORT is meant, and that constant is 0. So using it keeps the short duration and removes the guesswork. The two-toast alternation in `infounique`, with `lastToast0` choosing which toast to cancel and which to show, stays the same. Only the duration argument gets its proper name.

The rest is small tidying that changes nothing at runtime. In the immersive-mode branch, the local is declared as `androidx.core.view.WindowInsetsControllerCompat`. The next few lines already use `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` by its short name, so the type is already visible here and the long prefix is just noise. In `setpanospeed`, the parentheses around `speedlimit` and `panoanimspeed` are not needed. The cast still applies only to `panoanimspeed` before the subtraction, so the progress value comes out the same. `deletemodefiles` can use the diamond form, since the type is already on the left-hand side.

I am deliberately not doing more. The `mode` local could be turned into an enum, or the swipe threshold of `width/4f` could be named. But the first means touching TouchImageView, and the second adds a name that does not exist yet. Keeping the edit to this file and to names that already exist keeps it a pure readability change that is easy to review.

There is no new logic to test, so what matters is proving nothing moved. The project should compile with the short class name, which confirms the import is there. A check, or a short note from reading TouchImageView, should confirm that NONE, ZOOM and CLICK equal 0, 2 and 3. Then some manual passes should show the same behaviour as before: a long press at normal scale opens the menu but not while pinch-zooming, a drag past a quarter of the width changes the picture, taps in the side zones still behave as before, and the alternating toasts still appear briefly.